Activities that the host started are torn down inconsistently. One path runs pause, stop and destroy. Another runs only destroy. Shutdown finishes and closes. This means an activity can skip lifecycle steps or get them twice, depending on how it ends. Every teardown should take an activity through its remaining lifecycle correctly from wherever it is, and log it the same way.

There are three teardown paths today. When the top activity is already finishing, the code pops it and calls pause().stop().destroy() itself, then prints "finished". The close(Entry) helper for an activity under the top calls finish() and then only destroy(), even though that activity may still be started or paused. The shutdown loop calls finish() and then close() on the controller. Only the last one asks the controller to take the activity down from its current state. The first one assumes the activity is resumed. The helper skips pause and stop entirely.

I'll make close(Entry) the single path. It calls finish() only if isFinishing() is false, so an activity that already finished itself isn't finished again. It then runs the controller's close paced and prints the message. The finishing branch and the shutdown loop both call it. A test should cover a resumed top activity that finishes, a stopped activity under the top, and shutdown with several entries. In each case it should check that every activity sees each remaining callback exactly once, ending in onDestroy.